In the status broadcast handling inside ReceiverDispatcher, the flag read from the "running" extra is named startRequested. That name suggests a pending start request, but the value is the reported running state. A reader can misjudge how the status phase and the UI update are derived. The local should be named for what it holds, with behaviour left exactly as it is.

Right now the receiver reads the boolean "running" extra into startRequested. It is false when the intent is null or the extra is missing. The flag is used twice. It picks the fallback phase, "checking" when true and "stopped" otherwise, if no "state" extra is present. It is also passed into NetworkStatusUpdater, which runs through runOnUiThread on MainActivity. The comment above already speaks of "running", so the variable name disagrees with both the extra it reads and the comment that explains it. I am renaming the local to running and updating both uses. I am not changing any logic, fallbacks or argument order.

This is a pure rename. Nothing outside the method refers to the local, so no other code has to change. Related cleanups elsewhere follow the same idea, such as sParser2 becoming prefs and padding becoming container. A test only needs to confirm existing behaviour. A null intent should still yield "stopped" with an empty node and message. A running=true intent with no state should yield "checking", and the updater should receive the same flag value.